The electronic borrow-creation tests never check the borrow-application entry point (借款广场). When the prepare screen is opened in apply mode, the lender should appear as unknown with a zero ID tail, plus a status icon. Without a test, this flow can regress unnoticed.

The existing test in ElecBorrowCreateTest goes through the prepare screen and checks that a wrong ID tail shows the toast "输入正确的身份证后六位" and leaves the activity open. Nothing yet drives the route with create_borrow_apply=1. In that mode the lender is not a real person. The screen should probably show a fixed placeholder instead of asking for lender details, so this path has its own assertions.

I am extending the same test rather than writing a new one. That reuses the Router and AppTestSupport setup already in place. I resolve the elec_borrow_create_prepare URL with create_borrow_apply=1, navigate, and launch the next started activity, waiting up to 3000. Then I check that tv_lender_name reads exactly "未知/证件尾号000000" and that iv_lender_status has a drawable set. I check for a drawable, not a specific one, so the test doesn't depend on a particular image. Both the ID and the apply-mode behaviour still need a look in the activity code.